FirmwareTest carries its own copy of BLE test scaffolding: a hard-coded brush MAC and a helper that scans the activity's content view for showing popups. Other BLE tests probably need the same pieces. The test should reuse shared BLE test support, so the duplicated setup goes away and all BLE tests stay consistent.

Right now FirmwareTest extends AppTest and defines a private `mac` of "C0:11:22:33:44:55". It also has a `popups(a)` helper that walks the children of android.R.id.content, keeps the BasePopupView instances whose isShow is true, and a `popup<T>` that filters that list by type and takes the last one. None of this is specific to firmware. I want to move the class onto a shared BleAppTest base, which I expect to supply `mac` and a generic `popups<T>(a)`. I still need to confirm that base exists with that signature and the same MAC value, since the @Before setup and FakeBrush wiring depend on it.

I am keeping the local `popup<T>` as a thin wrapper so the call sites stay the same. Its type parameter becomes bounded by BasePopupView, which is narrower than before, so every existing caller has to pass a popup subtype. After the switch the firmware check and DFU tests should still find the same dialogs and pass unchanged.